Two tests in the location receiver test class each wait for the manifest-registered LocationReceiver's background pass by hand, and they do it differently. The test that checks the stored current location joins the pass but never lets the main looper run afterward. The SMS test joins and then idles the looper. Any work the pass posts back to the main thread can therefore be skipped in the first test, so its assertions may not see the receiver's full effect. Both tests should wait for the complete pass in the same way.

Today both tests walk shadowOf(app).getRegisteredReceivers(), pick out the LocationReceiver instances and join their calculateAndUpdateEstimateDistanceAndTime thread for up to 10000 ms. Only the SMS test then calls shadowOf(Looper.getMainLooper()).idle(). The first test does idle the looper before the join, but nothing runs the looper after the pass ends. Anything the pass posts to the main thread stays queued when the test reads db.getCurrentLocation(). Whether that test passes then depends on what the pass writes directly versus what it posts, which is fragile.

I'll move the wait into one private helper, awaitManifestReceiverPass, that joins the threads and then idles the main looper, and call it from both places. The other option is to copy the missing idle() into the first test, but then the same four lines live in two places and can drift apart. The class already keeps a small helper for delivering one fix to a new receiver, so a sibling helper for the receiver registered from the manifest fits. Its doc comment should say that it waits for the pass and then lets its messages run, so the next caller knows both parts matter.

Edge cases: if no LocationReceiver is registered, the loop does nothing and the helper just idles the looper, as the SMS test does now. The 10000 ms join limit stays the same. Nothing outside this test class needs to change. The existing assertions, the stored "40.0 -75.0" location and the single "Almost there" SMS, should keep pinning the behaviour, and now both run after the receiver's full effect has landed.